Across the app, view lookups still wrap findViewById results in explicit casts such as (TextInputEditText) or (Toolbar). The platform's generic findViewById makes these casts redundant. They add noise and lint warnings. The codebase should drop them without changing behaviour.

In TableDialog.onCreateDialog, the column_count and row_count fields are fetched with findViewById and cast to TextInputEditText. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. The same pattern runs through the dialogs, fragments, activities and the FileAdapter view holder. FileAdapter already assigns container without a cast, so the codebase mixes both styles.

The fix is to drop the cast and let the declared type of each variable or field drive inference. I won't switch to view binding or a helper method, because that is a larger refactor than this cleanup needs. Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just without an explicit cast in source. A real test isn't needed. The build should compile, and the table, link and label dialogs should still open and read their inputs. The leftover duplicate getActivity assignment in LabelsFragment.onResume can go in the same pass.